The test helper that the operator-module UI tests share is named P06Hands. The name is unclear: it says nothing about the module the helper serves or what it does. It reads like a leftover label, and anyone opening the operator, device, data-display or goods tests has to look it up to see what it is. I want the helper to carry a name that says what it is for, so the tests explain themselves. Every test that uses it should keep working and behaving exactly as now.

Several Robolectric tests in the operator area use a shared helper in the cn.quabevo.lmb.module.operator package. Among them are OperatorActivityTest, DeviceSnActivityTest, DataDisplayActivityTest and GoodsListActivityTest. They call its static methods: row to fetch a view inside a RecyclerView item, tapRow to tap a row or a child view of it, pick to choose an entry from a popup list, and shows to check whether some text is on screen. The class is called P06Hands, which doesn't say what it is for. The helper works fine. The problem is only that the name is unclear.

I'm going to rename the class to OperatorHands. That matches its package and keeps the "Hands" suffix, which points to driving the UI the way a user's hands would. I could instead spread these methods across AppDriver or duplicate them in each test. That would be a larger change, though, and it would mix operator-specific row and picker handling into the general launch driver. A plain rename keeps the method signatures exactly the same, so every call site only needs its qualifier changed.

Beyond this file, I have to rename the helper's own source file and class declaration, and update every import and call in the test tree. The three other tests mentioned above use it, and other callers probably exist, so I'll search the whole project for P06Hands before I finish. In this file, the import and the calls to row, pick and tapRow in operatorsAreListedAddedAndEdited and the data-display test switch to OperatorHands. Nothing else changes: the asserted texts, the request paths and the backend replies all stay as they are.

No new test is needed. The existing suites are the check, and they should compile and pass unchanged after the rename. The real edge case is a missed reference, since any leftover use of P06Hands would fail compilation. So a clean build of the test sources, plus a search that returns no hits for the old name, confirms the work is done.